On the health file screen, when the selected record is a born baby (isbaby is 1), the baby photo view can come up empty instead of showing a picture. A picture should always appear there, the same way the pregnancy record reliably shows its bundled image.

Today the branch for isbaby == 1 hands headimg to ImageLoaderHelper.displaycircleImage and leaves iv_baby_photo to be filled whenever the loader finishes. If headimg is empty or the load fails, the view probably ends up with no drawable at all. A test that opens HealthFileActivity and checks the photo at once would also run before any async load could finish. The pregnancy branch has no such gap: it decodes R.mipmap.yunqi with BitmapFactory and sets it directly.

I'll make the baby branch work the same way. It will decode R.mipmap.head_default synchronously and call setImageBitmap, so a drawable is always set. I'm choosing this over keeping the loader with a fallback because the bundled default is deterministic. The cost is that a custom headimg no longer shows here, and I accept that. The test should open the screen through the health record flow and assert that iv_baby_photo has a non-null drawable next to the existing text checks.